The like and comment callbacks in the photo/video delete adapter have misleading parameter names. `onLikeSent` calls its values `picId` and `action`, and `onCommentSent` calls the new comment count a "token". Anyone reading or extending these callbacks can easily misread what is passed. The names should say what the values carry: a likes count, a liked state, a comments count, an id and a position. Behaviour should not change.

Right now `onLikeSent(picId, action, pos)` just forwards its three arguments to `videoPictureDeleteInterface.onReactionClicked`. `onCommentSent(token, comment, pos)` writes `token` into the item at `pos`. For a `PicturesItem` it is stored as a string through `setCountComments`. For a `VideosItem` it goes through `Integer.parseInt` into `setCount_comments`, and then the row is refreshed with `notifyItemChanged`. So the "token" is really the new comment count. The like callback's first two values are probably a count and a liked flag, not a picture id and an action. I'll confirm that against the interface declaration and the code that fires these callbacks. The second comment parameter is never used here, and I'll name it `id` if the callers pass an id there.

I'll do a pure rename to `likesCount`/`liked`/`position` and `commentsCount`/`id`/`position`. I'll update the inline comment to talk about a count instead of a token. The argument order, the instanceof branch and the parse stay exactly as they are, so runtime behaviour is identical. This is not the place to change types or add validation. Java parameter names don't affect overriding, so the interface and callers compile unchanged. Still, the interface and the host's `onReactionClicked` should probably use matching names, and I'll check them. No new test is strictly needed. Any existing test should still see the comment count stored on the item and the row refreshed at the given position.